The `imageview` screen and several other screens use explicit casts on `findViewById` results, such as `(LinearLayout)` around the ad container. These casts are redundant, the IDE and lint warn about them, and they add clutter. The casts, and any imports that existed only for them, should go without changing how any screen behaves.

In `imageview`, `onCreate` passes `(LinearLayout) findViewById(R.id.admob_ads)` to `AdLoader.showBannerAd`. `LinearLayout` is imported only for that cast. `findViewById` is generic at the compile SDK level this project probably uses, so the compiler can infer the target type from the parameter of `showBannerAd`. The cast adds nothing. I can drop it and the now-unused import. `imageView = findViewById(R.id.imagetoshow)` already uses inference, so this also makes the file consistent. The other approach is to keep the casts and suppress the warning, but that keeps the noise for no gain.

I'll make the same cleanup in `gifanimate`, `queue` and `queueAdapter` so the code is uniform. The runtime behaviour should not change, because the checked cast still happens, only implicitly. One thing still needs a look: if `AdLoader.showBannerAd` or `showNativeAd` had overloads that differ only in the view type, removing the cast could make the call ambiguous. A clean compile with no new warnings, plus each screen still loading its banner, is what I'd check.